The "me" screen's related-products list doesn't reset properly. Calling initializev2 again, for example on a refresh, keeps the old offset, so it fetches the next page instead of the first. Liking a product updates the session wishlist by toggling, not by the requested state, so the set can drift from the server. The unpaid-order request also keeps running after the view detaches. I want a refresh to restart from the first page, the wishlist to match the like/unlike that was asked for, and all requests cleaned up on detach.

Right now `MePresenter` keeps a `skip` field that only ever grows. `relativeProduct(isLoadMore)` passes the current `skip` into `ProductListUseCase.Params.meRelativeProduct` whatever the flag says. So `initializev2`, which calls `relativeProduct(false)`, continues from wherever the previous pages stopped, and the comments even document that. The fix is to set `skip` to 0 whenever the request is not a load-more, before the use case runs. The subscriber probably already replaces the list when `isLoadMore` is false. I want to check that it also advances `skip` by the size of the page it receives, so the second page after a reset asks for the right offset. The comments on the field and on `initializev2` need rewriting to describe the reset.

The like subscriber's `onHandleSuccess` flips membership of `id` in `BaseApplication.mSession.allWannalistIds` without looking at `like`. If the set was already out of step, or a duplicate success arrives, it drifts further. Deriving membership from `like` makes the update idempotent. When `like` is false, remove the id. When it is true, add the id only if it is missing, since the collection may be a list that allows duplicates.

In `detachView`, `productListUseCase`, `likeProductUseCase` and `userFeedUseCase` are disposed but `productFirstOderUseCase` is not, so its subscriber can outlive the view. I'll dispose it too and update the comment.

Tests should pin down three things. A non-load-more call after load-more pages requests offset 0. A success with `like` true on an id already in the set leaves exactly one entry, and `like` false removes it. Detaching disposes the unpaid-order use case.